The mapping export actions in the servlet are hard to read because their local variables have meaningless or misleading names. The ODI, Informatica, Hub and Link-Satellite XML exports use names such as arrayOfString, str1, arrayOfByte, localServletOutputStream and localInformaticaXML, even where the generator is not Informatica. The Excel export calls a comma-joined string arrayOfVisibleColumnNames. I want these locals to say what they hold, so the four near-identical export methods are easier to follow and change. Nothing about what the exports produce should change: file contents, zip entry names and error handling must stay exactly as they are.

Each of the four XML export actions works the same way. It fills the mapping, asks a generator for an XML string, writes that string's bytes to a file in the shared export directory, lists every file in that directory, and streams each one into a ZipOutputStream wrapped around the response output stream. The ODI action prefixes each entry name with "MAP_". The other three use the bare file name. The Excel export reads the grid's visible columns from the form and hands that value to the helper's label field before the row builders run.

None of this is wrong in behaviour. The problem is the names. The directory listing is called arrayOfString. The generated document is str1 and its bytes are arrayOfByte. The generator is called localInformaticaXML even when it is an OdiXmlGenerator, XmlHubGenerator or LSatXmlGenerator. The servlet stream is localServletOutputStream. In the Excel path, arrayOfVisibleColumnNames holds a String, not an array. Anyone comparing the four export methods has to decode each of these names first.

I'll rename them consistently across all four methods. The listing becomes xmlFileNames, the document xml, its bytes xmlBytes, the generator xmlGenerator, and the response stream outputStream. In the Excel export it becomes visibleColumns. Using the same names in every method matters more than the exact choice, because it makes the differences between the methods stand out: the "MAP_" prefix, the replaceInvalidUTF8 call in exportXml, and the generator type. I considered pulling the shared write-and-zip logic into one helper, since the code clearly invites it. That is a behavioural refactor with its own risk, though, and it would mix with the rename. I'm keeping this to names only, so the change can be checked by reading it.

The main risk is a collision. Each new name has to be unused in its method's scope, including the nested try blocks. The names already in use nearby are xmlDir, xmlFile, zipFile, fileOutputStream and tempFile, and none of the new names matches them. I still need to check each full method body, and the Excel export method, for an existing xml, outputStream or visibleColumns declared further up. Every use of each variable has to be renamed too: the while condition, the putNextEntry argument, the FileInputStream path concatenation, the write length, and the final flush. A missed occurrence would fail to compile rather than misbehave, so the compiler backs me up here. The comments around these lines talk about behaviour, not variable names, so they can stay as they are.

Because this is a rename only, a few existing quirks stay as they are. These are the platform-charset getBytes, zipping whatever else is sitting in the shared directory, and the byte-copy loop's read condition. The loop stops when read() returns anything that is not greater than 0. That ends the copy at the first zero byte as well as at the end of the stream, so it deserves its own look rather than being folded in silently here.

For tests, the useful thing is to pin down current output so a rename or later refactor can't drift. For each export action, a test should check the zip entry names: the "MAP_" prefix for ODI and no prefix for the other three. It should also check that each entry's bytes equal the generator's output. For the Excel export, a test should check that the visible-columns value reaches the helper's label before the rows are built.